The update check, startup flow and review flow talk to the store through our own task and update-manager wrappers rather than the Play Core library's task and app-update types. We want them all on the library's API, so there is one task model to maintain. The update-info result, which leads to UI on the current activity, should be handled on the main thread.

When an activity comes up, AppUpdateChecker keeps a weak reference to it and asks its update manager for update info through requestUpdateInfo(). It null-checks the returned task and attaches a TaskDispatcher through addListener on TaskExecutors.DEFAULT. Any exception is passed to ErrorLogger. I am moving this to Play Core's AppUpdateManager and its Task. That means getAppUpdateInfo() and addOnSuccessListener. I am also switching the executor to TaskExecutors.MAIN_THREAD. The dispatcher probably ends up touching the activity, and StartupFlow already delivers its result on MAIN_THREAD, so the two should behave the same. This class only attaches a success listener. Errors thrown while creating or querying the manager are still caught and reported by the existing try/catch.

Several other places have to change with it. Utils.createUpdateManager needs to return AppUpdateManager. StartupFlow needs the same calls and an OnSuccessListener cast. TaskDispatcher needs to implement OnSuccessListener and OnCompleteListener in place of the old review interfaces. The tests need to set AppUpdateManager.storeStatus. Those tests should still show that status 11 brings up the "Update available" snackbar and that its action moves the status to 4. With a required version below the app's and store status -6, startup should still go past the update-required screen.